The feed set adapter no longer matches the cart listener contract and the product, variant and add-on models it uses. Its cart-response callback still demands a product, although callers may now have none to pass. It also hands a null list where an add-on now needs a real list, and it calls old setter methods. The adapter should build and keep the same counter and add-on behaviour.

Today the callback that resets the counter after a cart request declares `productsItem: ProductsItem` as non-null. The cart listener interface now carries an optional `listItem: ProductsItem? = null`, so a row can reach this path without a product. I make the parameter `ProductsItem?`. I don't expect anything else in the signature to change. I still need to check that the body handles a missing product safely instead of dereferencing it blindly.

Both places that build add-on copies pass `null` into one constructor slot, the argument just after `setAddOnTitleName()`. That slot probably now takes a non-null list, so I pass an empty `ArrayList()`. A null check would also work, but it would push nulls into code that now expects a list. An empty list means the same thing here: the copy carries no nested entries. The selected sub-list keeps its own slot.

The model now exposes properties rather than Java-style setters. So `setSelectedAddOns(selectedList)` becomes `selectedAddOns = selectedList`, and the variant's `setCurrentProductCount(0)` becomes `currentProductCount = 0`. These are the same writes. The shared `lockbtnClick` gate and the progress/counter visibility toggles stay as they are.

A test should check three things. Adding an item with add-ons sets the row's `selectedAddOns` to the built list. Decrementing from 1 sets the variant count to 0 and shows the progress bar. The callback runs without crashing when no product is supplied.